In the text-to-speech request code of TtsManager, several locals have cryptic one- or two-letter names: the download directory, the request timestamp and the JSON request body. This makes the method harder to read and review. They should have descriptive names, and behaviour must stay exactly the same. The request headers, the body content and the file path must not change.

Inside the try block, the method builds a download directory path under external storage and wraps it in `fd`, creating it with `mkdirs` if it does not exist. It later takes the current epoch milliseconds as a string in `nd` and sends it as the `timestamp` header. It builds the JSON payload in `s`, using `JSONObject.quote` on the text, and writes it through an `OutputStreamWriter` in UTF-8. None of these names says what the value holds, and `nd` in particular gives no hint that it is a timestamp. I'm renaming them to `dirFile`, `timestamp` and `body`. These match the header name and the role each value plays, and `dir` stays as the string form.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to check that every use inside the method is updated and that no new name shadows or collides with an existing local or field in the rest of the method. The rest of the method, which I haven't reviewed for this, probably doesn't reuse these names, but the compiler will tell me. No behaviour changes, so no new test is needed. An existing check that the request still sends the same headers and body would be enough if one exists.